The binding classes get their default data-binding component from an opaque static call, xi.OTWbgJCI4c(). Nobody reading or maintaining these bindings can tell what it returns or why. The convenience inflate and bind factories, and the comments that describe them, should use a clearly named accessor for the default component so that this code reads and can be checked without guessing.

Right now BottomSheetSearchFilterBinding's three non-deprecated factories call xi.OTWbgJCI4c() and hand the result to the component-taking overloads. The call appears in inflate(inflater), bind(root) and inflate(inflater, root, attachToRoot). The Javadoc above the factories names that call as well. The name says nothing about what it does. The same pattern repeats across many binding classes in several modules: vibedb, fenvora, travel and feedback. So this is a mechanical sweep across all of them, not a single fix. I'll route everything through com.fenvora.DataBindingUtil.getDefaultComponent(). I'll swap the import of com.fenvora.xi for that one and update the doc and inline comments so they name the new call.

I'm not changing behaviour, only where the component is fetched from. So getDefaultComponent() has to return exactly what OTWbgJCI4c() did, and that needs a look where DataBindingUtil is defined. The deprecated overloads keep their signatures. I'll grep for any remaining xi references, including comments like "Passes the default component from xi." in ActivityVisitingCardBinding, which would go stale. A test should check that the component-less inflate and bind produce the same component as calling getDefaultComponent() directly.